The printer test suite pins details that are not part of the behaviour it is meant to guard, and some tests read stub-device output before it has fully arrived. The unset-printer rules check also asserts the default print language and the bind key. I want the suite trimmed to the rules that matter and reliable when run repeatedly.

The unset-printer case in PrinterRulesTest checks that a blank Printer reports no interface type, status, paper width or label flags. It also asserts two more things. One is that printLanguage equals PrinterLanguage.CHINESE.key. The other is that getBindKey() returns "name". Neither is a printer rule, and both tie the test to a default value and an entity extension. Those are probably being reworked or dropped alongside the other cleanups, such as the removed getPosPrinterState, PrintBarCode2 and getN checks in CommandTest. I still need to confirm whether getBindKey and the language default survive anywhere else before I drop them here.

I am removing those two assertions rather than updating their expected values. The rest of the test stays as it is, including the boolean-flag checks and the net/MHT label case. The imports for getBindKey, PrinterLanguage and assertEquals then become unused and should go. The test should still pin that an unset printer has every flag false.